The My bets tab on the bet slip screen draws its own simple list: the bet's text, one clickable "event: offer" line per part, and a "Stake … @ odds" line. It does not use the journal list item the app already has. When the selected filter has no bets, the tab shows only the filter chips, with no empty text and no way onward. My bets should show the journal the way that list item draws it, and tapping a bet should open its detail. An empty filter should show its empty text, and where that text has a button, the button should open the bets overview.

Today `MyBets` fills a `LazyColumn` by hand. Each journal bet is a clickable `Column` that opens the bet detail. Inside it are a `Text` for each part, joining the event name and the offer name with ": " and opening the event on click, and a stake line built from `R.string.slip_stake`, the money and the formatted odds. The tests rely on that layout. They wait for a text starting with "Stake 2.00 EUR" or "Stake 3.00 EUR", look for one starting with the event name plus ": ", click the stake text to reach `BetDetail`, and click the part line to reach `EventDetailPreMatch`. Nothing covers an empty journal, because the hand-made list simply draws nothing.

I want My bets to reuse the existing list item, `BetSlipJournalContent`, and not keep a second rendering. I will hand it the journal, the selected filter, the odds format, the currency string and one click handler. That handler sends a `BetSlipJournalBet` to the detail navigation and anything else to the bets overview. Its `modifier` field becomes a `WindowInsets`, and its receiver becomes a `LazyItemScope`, so it can be invoked inside a plain `item {}`. The renderer behind it draws each bet with `BetItemKt.BetItem` and makes the whole row clickable. With no bets it draws the filter's empty text, probably `ComposeUtils3.emptyBetslip`, whose button runs the empty action. `SlipScreens` must therefore pass an extra callback to `MyBets` that navigates to `NavigationTarget2.BetsOverview`.

That changes what the tests can find. `BetItem` probably shows the event name and the stake as separate texts, with no "Stake " prefix and no ": " suffix. So I will look for the row as a node, not a string: the last node with an `OnClick` action whose texts include both the event name and the stake, such as "2.00 EUR". Taking the last match should land on the row itself and not on an enclosing clickable. I will invoke that node's click action directly, because clicking by one text could hit the wrong node. The check that the event part opens its pre-match detail has to go. A `BetItem` row has a single click, which goes to the bet, so there is no per-part event link left to test.

The empty state needs its own test. A fresh account with no bets shows the open filter's empty text, "No open bets", and the test should confirm that it offers no "Show all bets" button. Switching to "Settled" should show "No settled bets" with that button, and tapping it should land on `BetsOverview`. These strings are the ones I expect the empty text to use, and I should confirm them against the resources.

The existing quickbet test and the open-bets test should still prove that a placed bet appears with its event name and stake, and that tapping the row opens `BetDetail` with `BetDetailsParams`. The detail page should still show "Possible win", the event name and "Open".